The main-screen tests build MainActivity themselves, find its web view, and load pages with the usual progress callbacks. The WeChat login and share tests now being written need exactly the same setup: MainActivity open at its home page, a web view that navigates like a browser, and the same list page as a sample non-home page. Copying that setup into another test class would leave two versions to keep in sync. I want one shared setup that both test classes use. The existing main-screen tests should keep checking the same behaviour.

Today MainScreenTest extends AppTest and holds everything it needs to run MainActivity. It has an ActivityController, the MainActivity, and the WebView it finds under R.id.ll_content. Its @Before method builds and sets up the activity, pushes the home URL into the shadow web view's history and fires the successful page-load callbacks. Its @After method destroys the controller. A private visit(url) pushes a history entry, calls loadUrl and idles the main looper so the progress callbacks run. The string for the portal's list page is typed out in several tests: the back-arrow test, the back-key test, and the menu copy test, where it appears again as the expected clipboard text.

The WeChat tests need that same starting point. They build login and share responses and check what the app evaluates on the page through the shadow web view's last evaluated JavaScript. So they need main, web and a way to navigate, on an activity opened the same way. Duplicating the fixture means two copies of the home-page bootstrapping. A change to how MainActivity loads its first page would then have to be fixed in both.

I'll pull the fixture up into an abstract MainActivityTest that extends AppTest. It holds the controller, main and web as protected fields, keeps openMain and closeMain as the @Before and @After methods, and makes visit protected. The list URL becomes a protected constant, LIST_URL. MainScreenTest then extends MainActivityTest and drops its own fields, lifecycle methods, visit helper and the imports they used: Looper, ViewGroup, WebView, After, Before, Robolectric and ActivityController. It keeps MENU_HOME_URL, which is a different host and only matters to the menu, and it keeps openMenu and its other local helpers. A JUnit rule or a small factory object was the other option, but the tests reach main and web directly everywhere. Inherited protected fields keep every test body unchanged apart from the URL literal.

JUnit runs a superclass's @Before methods before the subclass's. So if either class later adds its own setup, the activity will already exist when it runs. The base class must stay abstract and carry no @RunWith of its own. Each concrete class keeps @RunWith(RobolectricTestRunner.class), and WeChatTest can add its own @GraphicsMode without affecting MainScreenTest. Setup still pushes main.getHOME_URL() into history. The back-arrow test's reasoning about a cleared history, where it re-pushes home itself, therefore still holds.

One thing to check is that nothing else in MainScreenTest used the removed imports, and that the shadowOf static import is still needed. It is, because the tests call shadowOf(web) for go-back counts and history. AppTest's find helper must be reachable from the new base class in the same package, which it probably is, since MainScreenTest already called it.

No new behaviour is being tested here, so the check is that MainScreenTest's existing tests still pass without change. That includes the back arrow hiding on each home page and staying visible on LIST_URL, a single goBack when the arrow is pressed, the back key going back in the page, and the copy menu putting LIST_URL on the clipboard with the "已复制链接" toast. WeChatTest then exercises the same base class from a second subclass, which shows the fixture really is reusable.